The shared section lambdas emit layout nodes through helpers that are scattered and inconsistently named. Setting a node's composite key hash goes through a string-formatting class. The step that closes a node's setter sequence has one name here and a different one in other screens. The text-field colours value is held under a type name that doesn't say what it is. Anyone reading or changing node-emission code has to guess where each step lives. I want one coherent place and name for each node-update step, used the same way across screens. Rendering must not change.

Every node this file emits follows the same sequence. It calls NodeUpdater.set for the measure policy, the locals and the key hash, then closes that part with NodeUpdater.finishKeyHash, and then sets the modifier. Nested rows and columns in the business card, the amount block, the currency list and the error row do it differently. They take a four-argument shortcut, StringFormat.setKeyHash(hash, composer, setKeyHash, composer), that bundles the key-hash step. So half of the node-writing logic is reached through a formatting class. ScreenContent3 does the same through Formatting.setKeyHash, and there the closing step is called syncNode. These three names all cover one concern, and none of them sits with the other setters.

I'll make NodeUpdater own both steps. The closing call becomes NodeUpdater.finishUpdate. I'm naming it after what it does, ending the setter update for the node, rather than after the key-hash setter it happens to follow. The bundled shortcut becomes NodeUpdater.setKeyHash with the same argument order: hash, composer, setter key, composer. Each call site changes only its receiver and name, and I don't have to re-check the argument meaning at half a dozen places. I could expand each shortcut into explicit set plus finish calls at every site. But the shortcut may carry a check that the plain sequence lacks, and I'd have to confirm it does nothing beyond those two calls before inlining it. Keeping it as one call on NodeUpdater avoids that question and stays a pure rename.

Order is the thing to protect. The comments in this file depend on it: the box content "runs after all setters on the box node, so its children attach under this box." Every site must still run the measure policy, then the locals, then the key hash, then the finishing step, then the modifier, and only then the content invoke and endNode. I'll change names only and never move a statement. This includes the nested Row and Column blocks inside the currency list and the error row.

A separate detail sits in the search field. The fieldColors local is declared as ColorValue2, which doesn't match what CurrencyFormat.textFieldColors should produce. It's a composable wrapper, the same kind of value the other screens now type as ComposableLambda instead of tt0. I'll declare it as ComposableLambda and add the import. I still need to check that textFieldColors' declared return type is exactly that, and that every consumer of fieldColors downstream in that block accepts it without a cast.

Several other places have to move together. ScreenContent3 needs the same rename from syncNode and Formatting.setKeyHash. The PlusIcon static fields and ComposeScreenLambda2's text entries need the retyping from tt0 to ComposableLambda, and its constructors need the parameter from m21 to CoroutineScope. StringFormat and Formatting probably still hold the old setKeyHash bodies. Those need a look: I should delete them or have them forward to NodeUpdater only once nothing else calls them. Otherwise the split I'm removing stays in place.

Since behaviour must stay the same, a test should record the sequence of node-setter calls for one of these sections, such as a box with a nested row. It should assert the same order before and after: measure policy, locals, key hash, finish, modifier, children. It should also check that a theme change still restyles the headline and body texts through the composition local. A snapshot of the search field should show the same border and text colours as before.